The horde wave scheduling code has small bits of redundant noise: an unneeded cast when computing when the pre-wave warning starts, and single-use temporaries elsewhere. Remove them so the logic reads clearly for anyone maintaining it. Countdown timing and wave behaviour must stay exactly the same.

In both the countdown path and the queueing path of `WaveScheduler`, `warningStart` is computed as `Math.max(0L, (long) HordeConfig.TRIGGER_TIME.get() - HordeConfig.WARNING_SECONDS.get() * 20L)`. The explicit `(long)` cast does nothing. `WARNING_SECONDS.get() * 20L` is already a long because of the `20L` literal, so the subtraction is promoted to long whatever integer type `TRIGGER_TIME` yields. The multiplication is done in long arithmetic, so dropping the cast cannot add any int overflow. I keep the `Math.max(0L, …)` clamp and the `timeOfDay >= warningStart` comparison exactly as they are, and I change both copies so they stay identical.

The same tidy-up applies in the sibling classes. In `WaveScaling` I return the rounded, minimum-1 value directly instead of through `scaled`. In `WaveManager` I pass the result of `maintainEntity` straight into `tracked.put`. Behaviour is unchanged throughout. A test should still fix the documented example: trigger 13000 with 60 seconds gives 11800. It should also check that a warning longer than the trigger time clamps to 0, and that 3 × 1.25 still scales to 4.